The custom-colour test for PhoneLightMainActivity only checks that a saved custom colour is restored and that picking a preset marks it as not chosen. Nothing checks picking a colour through the colour-picker dialog. That path should be covered: the mode goes back to custom, the service gets the new colour, and the tick comes back.

Right now presetsAndRestoredCustomColour seeds prefs with mode_define, red 10 and alpha 40, starts the activity, and walks through the preset views. It ends by checking that the custom tag shows ic_error after a preset is chosen. The test name promises both restoring and the custom colour, but the step where the user actually opens the picker from color_select_iv and confirms it is never run. A regression there would go unnoticed. The MainActivity test has the same gap, so I am extending both tests in the same way.

After the preset checks, the test clicks color_select_iv. It gets the dialog with ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE through the existing press helper. It then asserts three things: key_mode in prefs is mode_define again, service() reports "255 0 0 40 -1", and the tag drawable is ic_right. The expected string probably means the picker's default colour of red 255 together with the alpha of 40 kept from prefs; that is worth a look if the assertion fails. Since the test now covers picking a colour, not only restoring one, I am renaming it to presetsAndCustomColour. The file also needs the DialogInterface and ShadowDialog imports.